If the SESSION_BEGIN reply is not valid JSON, the recognition session stalls. The problem is logged, but no timer starts, no audio is uploaded, and the caller never gets an error callback. A malformed reply should end the session and report error 40001, the same way a refused begin does, so callers are not left hanging.

In SessionBeginCallback, a resultCode of "0" starts the front VAD timer and the first upload, and any other code tears down locally and reports an error. When parsing throws, the catch block only logs through SpeechLogger and optionally calls onLogInfo. The session is never started and never ended, and the caller's callback never fires. The fix is to have the catch path do what the refusal path does: call cancelInternal() to clean up local state, then notifyError(requestId, 40001, "", e). I use 40001 because that is the fallback the sibling stream callback already uses when resultCode is absent. I keep the log lines. I also update the class comment.

The same hole exists in the other begin callbacks (RecognitionCallback, BeginCallback), and they need matching treatment. A test should feed a non-JSON begin reply and check that onError arrives once with 40001, and that no timer or upload starts. It should also check that the network-failure retry path is unaffected.